Download-complete receivers in the social feed and profile detail screens react to any ACTION_DOWNLOAD_COMPLETE broadcast, not only the download they started. An unrelated finished download can close the progress indicator, unregister the receiver, and try to open the wrong file. Each receiver should respond only to its own download.

Right now the onComplete receivers in SocialFragment and ProfileDetailFragment act on whatever DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast reaches them. Any app's download finishing, or one of our own other attachments finishing, makes them hide progress, unregister, and go on to launch the viewer. The fix is to read DownloadManager.EXTRA_DOWNLOAD_ID from the intent, defaulting to -1L, and return early unless it equals the downloadId the fragment enqueued. The check has to come first, before unregistering, so the receiver stays alive for its real completion. A -1 default never matches a real id, so a broadcast with no extra is ignored.

The tests then have to send a realistic broadcast carrying the matching id. In SocialTest I compute it as shadowOf(downloads).getRequestCount() - 1, which probably matches the id the shadow assigns to the latest request. The profile test passes 0L. The tests should also check that the viewer still opens.